On Android 12 and 13, when the app lacks the exact-alarm permission, scheduling a workout alarm still tries to set an exact alarm. It should fall back to an inexact, windowed alarm on those versions too, so scheduling works there without the permission.

Right now the alarm-scheduling code in Alarm picks a 10-minute window via setWindow only when SDK_INT is strictly greater than TIRAMISU and canScheduleExactAlarms() returns false. Otherwise it calls setExactAndAllowWhileIdle. The exact-alarm restriction and canScheduleExactAlarms() both arrive with API 31 (S), not after 33. So on 31 through 33 a device without the permission goes down the exact path. That is the wrong branch, and it probably fails there. The fix is to lower the check to SDK_INT >= S and correct the comment to match. Below S the exact call stays as before, and canScheduleExactAlarms() is never reached there, which is good because it doesn't exist on older APIs.

The test should force SDK_INT to S through reflection and make ShadowAlarmManager report no exact-alarm right. It then schedules an alarm and asserts the next scheduled alarm has a 10 × 60 × 1000 ms window. It has to restore SDK_INT in a finally block so other tests aren't affected.